The shared toast helpers in the base ext package are called showToast, a generic name that is easy to confuse with other toast methods. They should be renamed to showContextToast everywhere they are used, so every caller compiles against the new name. What users see must not change.

In RolePermissionSelectActivity the save callback imports com.kotlin.base.ext.showToast. When the result flag is false and roleId is empty, it calls showToast("保存失败"). Otherwise it calls finishWithResult and finish. The helper is going to be renamed, so this call site has to follow. The name showToast is probably too generic and can collide with member or library functions of the same name, which makes it unclear which one a call resolves to. Keeping a deprecated alias would leave that ambiguity in place, so I prefer a clean rename across all callers.

All call forms keep their shape: the receiverless call in activities and fragments, the explicit-context form such as showContextToast(this, …) or (baseContext, …), and context.showContextToast(…). This file needs only the import and the one call changed. The condition, the message text and the null-flag behaviour stay as they are. Every other module importing the old name must be updated too, and I still need to search for any I have missed. The key check is that everything compiles and that a failed save still shows "保存失败".